The calendar widget tests wait on wall-clock time. After every tap, settle() sleeps a fixed 400 ms before idling the main looper, to get past the 120 ms refresh debounce. That makes every tap slow. It also makes the tests flaky, because a background redraw may not be done by then. And monthShiftingCrossesYears only checks the stored year-month, never what the widget actually shows. The tests should wait exactly as long as a redraw needs, stay fast when no redraw is coming, and check that the widget shows the month the user shifted to.

Right now settle() is one blind Thread.sleep(400) followed by idling the main Looper, and every tap goes through it. The wait is the same whether or not the tap led to a redraw. When the tap runs a callback, the redraw comes after a 120 ms debounce on a background thread, so a fixed sleep is either wasted time or, on a slow machine, too short. monthShiftingCrossesYears ends with that same settle() and asserts nothing about the rendered widget, so a broken redraw would go unnoticed.

I want the tests to wait for the thing that matters, a new draw. GlanceHost.draws(id) gives a per-widget draw count. Before tapping I read it. If the tap result starts with "run", meaning a callback action that redraws after the debounce, I poll until the count changes, sleeping 10 ms between checks. The poll gives up after 5000 ms, so a missing redraw fails on the following assertions instead of hanging. Any other tap needs no wait, and settle() shrinks to just idling the main Looper to deliver queued broadcasts. I prefer this to keeping a shorter sleep because any fixed number is a guess against scheduling jitter. I also replace assertNotNull with checkNotNull so the tapped result stays usable as a non-null string.

In monthShiftingCrossesYears I take the draw count before the runBlocking block of shiftMonth calls and wait for it to change afterwards. Several shifts in a row probably debounce into a single redraw, and the poll only needs one change. Then I assert that the dump contains "11月", which pins the final rendered month to November rather than only the stored state. It is worth checking that draws is counted per widget id, so that draws of another widget cannot end the wait early.